The shared themed base activity extends an unclearly named class, `e_2`, from the appcompat package. It reaches the theme style through `ThemeHelper.Companion`. It should extend the standard AppCompat activity and use `ThemeHelper` the same way the settings screens do, so every subclass builds and themes reliably.

`ThemedActivity` sets the theme from `ThemeHelper` in `onCreate`, before calling `super.onCreate`, so the theme covers anything created during that call. Subclasses such as `GroupMemberPickerActivity` rely on it for `getSupportActionBar` and the rest of the AppCompat surface. The superclass name `e_2` is unclear. The accessor `ThemeHelper.Companion.getThemeStyle` probably no longer matches how `ThemeHelper` is exposed: `ThemeDialog` is moving to `ThemeHelper.INSTANCE.getThemeModes()`, which suggests a singleton holder rather than a companion. I change only the superclass to `AppCompatActivity` and the call to `ThemeHelper.INSTANCE.getThemeStyle(this)`, and keep the ordering.

I considered keeping a `Companion` alias inside `ThemeHelper`, but that leaves two ways to reach the same helper. I'd rather every caller use the same one. Other callers of `ThemeHelper.Companion` still need a look.

A test should pin down two things. The chosen theme style is applied before `super.onCreate` runs. A subclass still gets a working support action bar.